The approval-task screen test stops once a task is approved through its step action. It never checks journey J16: from the same task page, tapping NEXT TASK should open the next task. That flow has no coverage today, so a regression in it would go unnoticed.

Right now aTaskIsApprovedThroughItsStepAction opens "APPROVAL TASK" and runs the step action. It checks the "Task assigned to you" toast, checks that the stepActions request carries "actionType":"TRANSFER", and checks that "APPROVE | REJECT | COMPLETE" is still on screen. Then it ends. In MainFragment, a URL containing getNextEntity goes through requestAction("taskNextEntity", …), and a switch case calls mMainFragmentViewModel.getNextEntity. So the next-task path exists, but no test drives it from a task page.

I'm extending this test rather than writing a new one. Its end state, with the task still on screen after its step action, is exactly where a user taps NEXT TASK, so reusing it saves setting that state up again. I'll add a click on NEXT TASK and assert that the screen then shows "Credit Limit Approval". I need to confirm that this is the next task's title in the test backend's fixtures. Checking the visible screen pins down what the user sees, rather than only checking that the request was sent. The same switch in MainFragment is also having its PipelineAssociation case rewired to associateListingFormToEntity. This test should catch it if that work disturbs the next-task path. I'll also update the test's doc comment to name J16.